On the refund order list, pagination breaks after a failed load-more. If the network is down, the server returns an unsuccessful response, or the request errors, the next page request skips a page. With no network, the refresh or load-more spinner also never stops. Failed loads should leave paging and the spinner consistent, so retrying fetches the right page.

The load method probably increments `page` before calling `getOrderByStoreIdAndType` when `loadingMore` is set. The offline early return shows a toast and then exits without calling `finishLoadMore` or `finishRefresh` on `binding.refreshLayout`, so the spinner keeps running. In `onError`, the layout is finished but `page` stays advanced. In the response handler, the branch for an unsuccessful response only toasts `getMsg()`. On the next pull-up, each of these paths requests the page after the one that failed, and that page's items never show.

I will undo the increment with `page--` when `loadingMore`, in all three failure paths: the offline return, the unsuccessful-response branch and `onError`. In the offline return I will also finish the matching refresh or load-more state. I am leaving the refresh path's `page` as it is, since refresh probably resets it. A test should check that a failed load-more followed by a retry requests the same page, and that going offline stops the spinner for both refresh and load-more.